The custom team badge edit fragment no longer compiles against the generated layout binding, because the binding no longer exposes the unlocked flag under its old accessor name. The photo tap and badge selection handling should build again and keep behaving exactly as before.

Today the fragment reads the layout's `unlocked` variable through `binding.isUnlocked()` in two places. In `onPhotoClick` it decides between opening `ShopGoodsDetailActivity.startWithBack` and showing a `BottomDialog1`. In `applyBadgeSelection` it picks the image for `badgeImage`. Data binding names this getter from the variable's declared type. A primitive boolean gets an `is` prefix, while a boxed `Boolean` or another type gets `get`. The layout variable is probably being changed alongside this, so the generated class now has `getUnlocked()`, and the old calls break the build.

The simplest fix is to call the accessor that the binding actually generates. I want to keep both branches as they are, so this stays a rename. If the type is now a boxed `Boolean`, using it directly in an `if` unboxes it and would throw when the value was never set. I need to check that every place that fills the binding sets `unlocked` before a click or a selection can happen. Sibling fragments under `TeamBadgeEditActivity.BaseBadge` that read the same variable need the same accessor change. A quick test should confirm that both branches still run for true and for false.